In StrokeTextView, the local variable that holds the reflected text-colour field is named "mFiled". The name is misspelled and uses the member-field prefix even though it is a local. Give it a clear, correctly spelled name so the reflection code is easier to read and maintain, with no change in behaviour.

Inside StrokeTextView, a method looks up TextView's private mCurTextColor field by reflection. It makes the field accessible, writes the colour directly, and then restores accessibility. The existing comment explains why: calling setTextColor would invalidate the view and schedule another draw from inside onDraw. If the field is missing, the catch blocks print the stack trace and the colour is left unchanged. The only problem is the local's name, "mFiled". It looks like a typo for "field", and the "m" prefix suggests a class member, which makes readers look for state that doesn't exist.

I'm renaming it to textColorField, which says what it holds. The lookup, the accessibility toggling and the exception handling all stay as they are. The variable is scoped to the try block, so no other code references it. This is a pure rename, so no new test is needed. Existing drawing behaviour, including the no-field fallback, should remain identical.